The listener classes that drive the code viewer dialogs and the number base converter are cluttered with raw literals and redundant casts. They pass the string "clipboard" to getSystemService, pass a bare 0 as the toast duration, and cast every findViewById result, some of them to AppCompatRadioButton even though the variable is only used as a CompoundButton. None of this changes behaviour, but it hides intent and breaks easily. Please tidy the listeners so they read as ordinary Android code, with no change to what users see or to how the dialogs and clipboard copy behave.

In this listener, the row-wrapping dialog inflates layout_dialog_row_wrapping. It fetches the RadioGroup with an explicit cast and fetches the two radio buttons cast to AppCompatRadioButton, then stores them in CompoundButton variables. The narrower cast does nothing for the code, which only needs CompoundButton, and it ties the code to the appcompat widget class for no reason. Because findViewById is generic, the target type can be inferred from the assignment. So I drop the casts and the AppCompatRadioButton import, which loosens the class requirement from AppCompatRadioButton to CompoundButton. The copy path for the converter calls getSystemService("clipboard") and shows a toast with duration 0. I replace these with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which needs a Context import. These are the named constants for the same values, so behaviour is identical.

I keep the order of the copy path as it is: the toast is still shown before setPrimaryClip. The comment there explains that the toast appears even if setting the clip throws. I also leave the radio preselection logic alone, including the case where an unknown stored value leaves both buttons unchecked.

The same cleanup belongs in the sibling listeners. ModeClickListener, ActionClickListener and CodeTypeClickListener have the same AppCompatRadioButton casts. CalculatorNavClickListener has the clipboard string and the magic flag integer 335544320, which its own comment identifies as FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so I spell it as those two flags combined. ModeClickListener also has a redundant String cast on numberConverter.result. Other files may need a look for the same patterns. No new behaviour needs tests. The useful checks are that the project still compiles, that each dialog still checks the right button, and that copying still shows "Result copied to Clipboard".